The exit and crash-log utility for the downjoy build is full of bare magic numbers. It compares API levels against 9, passes 6 and 0 as screen orientations, compares the external storage state to the literal "mounted", and passes 1 as the package-info flag. Comments exist only to explain what these numbers mean. That makes the class hard to read and easy to break when someone edits it. I would like every one of these values written as the named Android framework constant it stands for, with behaviour unchanged, so the code reads the same way as the rest of the project is being cleaned up.

Right now ThirdPartyExitAppUtils works with raw integers and strings in several places. When it finishes activities, any activity whose toString contains "GameActivity" gets its orientation set first. That is 6 when Build.VERSION.SDK_INT >= 9, otherwise 0, and a comment explains that 6 is sensor landscape from API 9 and 0 is fixed landscape. The private setOrientation helper has the same branch with the same numbers. It also ignores its isLandscape argument, and I leave that alone. The crash-log code checks Environment.getExternalStorageState().equals("mounted") in three places: writing the log, clearCrashLogs and getCrashLogDir. The package lookup calls getPackageInfo with flag 1, and a comment says it means GET_ACTIVITIES.

Nothing is broken at runtime. The problem is that the meaning of each value lives in comments or in the reader's memory. Other files are getting the same treatment. GL2JNIActivity moves its SDK check to Build.VERSION_CODES.GINGERBREAD and its joystick axes to MotionEvent.AXIS_* names. GL2JNIView and ThirdPartySDKAdaptor use VERSION_CODES.KITKAT, EGL constants and R.string references. So the approach is settled: replace each literal with the framework constant that has exactly the same value, and change nothing else.

The mapping is mechanical, but each one has to be exact. API level 9 is Build.VERSION_CODES.GINGERBREAD. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. "mounted" is Environment.MEDIA_MOUNTED. Flag 1 is PackageManager.GET_ACTIVITIES. ActivityInfo needs a new import from android.content.pm. PackageManager, Build and Environment are already in use here, so they probably need nothing new. I keep the >= comparisons as they are so the boundary stays at API 9 inclusive.

I considered pulling the duplicated orientation branch out of the activity-finishing loop and calling setOrientation instead. I considered caching the storage-state check in one helper. I considered dropping the SDK check altogether if the minimum SDK is already above 9. Each of those changes structure or behaviour, and this pass is meant to be a pure renaming, so I don't do them. The same goes for the other oddities I see along the way: the unused writer.toString() call, the hard-coded "/sdcard/Android/data/..." path, and the toString-based "GameActivity" match. They stay untouched. Fixing them belongs in a separate change where behaviour can be reviewed on its own terms.

I rewrite the comments to match the new code. The orientation comment no longer needs to say what 6 and 0 mean. It only needs to explain why there is a branch: sensor landscape where the release has it, fixed landscape before. The GET_ACTIVITIES comment can go entirely because the constant says the same thing. The comments about per-run crash folders and about mkdirs creating the data folder still describe the code accurately, so they stay.

Since these are compile-time constants with identical values, the compiled behaviour should be the same. A test should pin that down. On an API 9+ device or emulator, finishing a GameActivity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. With external storage mounted, getCrashLogDir still creates the start-time-prefixed folder and clearCrashLogs still empties only the unprefixed one. With storage unmounted, none of the three paths touch the filesystem. The package-info lookup should still return activities, so whatever reads mPackageInfo.activities behaves as before.